The binding class for the screen item container does not build. Each field binding asks for a typed view, but the lookup call it uses returns a plain View, so none of the assignments to the TextView, ImageView, LinearLayout, FrameLayout and other fields type-check. Nothing on this screen can be bound until that is fixed. Each field should end up holding its view as the declared type. A missing view should still fail with the existing field description. A view of the wrong type should fail with a clear message that names the field, not with an anonymous cast error.

The constructor of ScreenItemContainer_ViewBinding stores the target and then fills about two dozen fields, from mPlayInfoTv through mAddLayout. It does this by calling Utils.findRequiredView with four arguments: the source view, the resource id, a description such as "field 'mPlayInfoTv'", and the expected class. After the fields it looks up the add view with the three-argument Utils.findRequiredView and keeps it as a plain View, because that view serves both as the mAddIconView field and as the source of the onClick handler.

The problem is a mismatch between the helper and how it is used. As far as I can tell from the one call that works, findRequiredView takes an id and a description and gives back a View. It does not take a class, and it does not return a narrowed type. So the field lines either match no overload or produce a View that cannot be assigned to a TextView or ImageView field. Utils probably has a companion, findRequiredViewAsType, that takes the class token and returns the view cast to that type. I still need to check its exact signature in the project's Utils before relying on it.

One option the code itself suggests is to keep findRequiredView and put an explicit cast in front of each call. That would compile, but a layout with the wrong widget type would then fail with a bare ClassCastException that says nothing about which field was involved. The typed helper probably does the cast itself and reports a failure using the description string, so the error would name the field and the expected type. That is the point of passing the description in the first place, so I will switch every field line to findRequiredViewAsType and leave the ids, descriptions and class arguments exactly as they are.

The add view stays on the three-argument findRequiredView. It is stored as a View and wired to a click handler, so it needs no narrowing. The comment above it already explains why it is looked up once. mAddLayout is declared as a ViewGroup and passes ViewGroup.class, which should be fine as long as the layout uses some ViewGroup subclass for add_layout. mSurfaceView binds to SurfaceView.class, so a subclass of SurfaceView in the layout should still bind. I am not touching the rest of the class, including the part of the constructor after the add view and any unbind logic, and I need to confirm it compiles once the field lines do.

Nothing else should need to change. The field declarations in ScreenItemContainer already have the types that the class arguments name. The resource ids are unchanged, and the change stays inside this one constructor.

A test should inflate the real layout, build the binding against a ScreenItemContainer, and check two things: every field is non-null, and each field is an instance of its declared type. A second case should inflate a layout where one id points to the wrong widget type. It should assert that the failure is the helper's descriptive error mentioning that field, not a raw cast exception. A third case should remove a required id and confirm that the missing-view error still quotes the field description.